A BPEL process whose WSDL imports XML schemas by relative location does not work end to end in the registry. Storing it, reading its node state, refreshing the framework connection and binding a partner web service to it should all succeed, like they do for simpler processes.

The registry now probably resolves WSDL and schema imports against a base that is not the document's own location. Because of that, a process such as the travel agency one, whose WSDL pulls in schemas by relative path, probably fails on its way through storeBpel, getStateOfNode or refreshConnectionBetweenFramework. I want relative imports resolved against the URL the BPEL or WSDL was loaded from, so the process works however it is packaged. I am not working around it by inlining the schemas into the test resources. That would hide the problem rather than fix it.

The test has to cover the whole path, not only parsing. It stores the travel agency BPEL and checks that the first client endpoint proxy is CarRentalPort. Next it asks for the node state and refreshes the framework connection. Then it adds the nrbc WSDL and binds the first partner web service to the node. It ends by asserting exactly one provider endpoint proxy. Some other tests are changing too, for example ClientJobsTest, which now builds the Notify for the metrics file by JAXB unmarshalling. The resolution code those tests depend on still needs a look.